NonBuyerShopAndRewardsFragment can only be built with a RewardsCardClickListener passed to its constructor. When the fragment manager recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor and fails. The fragment should survive recreation and still find a click listener from its host where one exists.

Right now the fragment takes a non-null RewardsCardClickListener in its primary constructor and hands it straight to ShopAndRewardScreen inside the ComposeView's setContent. The fragment manager restores fragments by reflection through a no-argument constructor, so this class can't be recreated. Giving the parameter a default of null yields that constructor while keeping existing call sites unchanged. The proper Android pattern would be to drop the constructor argument entirely and only look up the host, but that would change every caller, so I keep the argument as the first choice.

When the listener is null, I fall back to parentFragment if there is one, otherwise activity, and cast with as? to RewardsCardClickListener. Only the first non-null host is tried: if a parent fragment exists but doesn't implement the interface, the activity isn't consulted. If nothing resolves, I render nothing rather than crash, and the KDoc should say so. Tests should cover three cases: the passed listener wins, recreation picks up the host's listener, and without a host the fragment shows an empty screen without throwing.